The font list observer in the download-recommend fragment still routes font updates through the old `editor.UiEventAction` wrapper. That handler has moved, so the fragment should use the current font-event action class instead. This keeps font updates reaching the UI and keeps the fragment building against the relocated code.

Right now `recommendVm.fontLiveDataView` is observed with an Observer that builds `UiEventAction(this, 14)` and invokes it with the emitted value. The integer 14 probably selects which branch of a multi-purpose action dispatches. The same pattern shows up with `MultiActionThunk(this, 10)` for load-more. The font-event handling now lives in `app.sticker3.ActionFunction`. The fix is to swap the import and the constructor at this one call site and keep the fragment reference and the selector 14 exactly as they are.

Before I rely on that, I need to confirm that `ActionFunction` takes the same (fragment, int) arguments and that its branch 14 does what the old one did. If the numbering differs, font emissions would silently go down the wrong path. I also need to check that nothing else in this file still uses `editor.UiEventAction`. A test should emit a value on `fontLiveDataView` and assert that the font adapter or UI receives it.